The click handler for the speed-test screen is cluttered with statements that have no effect: local copies of fields, reads of a static value into variables that are never used, and bare getClass() calls. They hide what each click actually does. Remove them without changing behaviour.

In onClick, the handler first copies selector and activity into locals that shadow the fields. Case 0 then reads SpeedTestActivity.DEFAULT_VALUE into an unused state variable before calling onBackPressed. The connected branch of the next case does the same read and also calls activity.getClass() before building the loading Dialog. None of these values is read again. The getClass() call acts only as a null check. Since activity is used right afterwards as the Dialog's context, a null would probably fail there anyway, though the failure would come at a different point. I will delete the dead reads and the shadowing locals so that the switch and the calls use the fields directly. Because the fields hold the same values, behaviour does not change.

The same leftovers appear in the sibling listeners, runnables, callbacks and receivers that change alongside this one, so I am cleaning them up the same way there. DEFAULT_VALUE may end up with no readers. That still needs checking before anyone deletes it. Tests should pin down that case 0 still calls onBackPressed, and that when connectionState is V2RAY_CONNECTED a non-cancelable loading dialog is still shown.